The pull-to-refresh list tests have two gaps. The helper that builds finished lottery draws hardcodes 2020 launch and closing dates, so the test data no longer looks current. Nothing checks that tapping a row reports the right adapter position either. If the list's header or footer shifts the index, a tap on "My posts" could open the wrong post and no test would catch it. The goods should be dated today, and the tap-to-detail mapping should be covered.

The helper that makes a finished draw builds its goods with launchDate "2020-01-01" and closingDate "2020-01-08". The draw is meant to be finished, so those fixed past dates are arbitrary, and screens that show or judge dates relative to now may treat these goods oddly. I'll set the launch date to today, formatted with SimpleDateFormat "yyyy-MM-dd", and make the closing date the same day. The goods then sit in the present, and whether the draw is finished still comes from the draw itself. I'll build the format inline rather than add a shared helper, since it is used only here. Other tests that rely on this helper probably deserve a quick check, though they mostly look at names and footer text.

The larger gap is item clicks. This list wraps a RecyclerView whose adapter also counts a footer, which is why the existing test compares total with getItemCount() minus 1. If the click listener reports a position that is off by the header or footer, the wrong row opens. I'll drive MyPostActivity with TYPE_MINE for a freshly signed-in user who has two posts, the older one added first. After waiting until the older title is on screen, I'll perform a click on the itemView at adapter position 1.

The test asserts two things. The next started activity must be DetailsActivity. Its "id" extra must equal the older post's id. That assumes the newer post sits at position 0 and the older one at position 1, with newest first, which I should confirm against how the backend orders "mine". Using two posts matters, because with only one post a wrong index could still land on the right row.